The doctor-screen tests cannot choose a value in the wheel pickers, so screens that ask for a time, such as the start and end of a service slot, cannot be tested end to end. Tests need a simple way to set the wheels of the latest picker and confirm.

The shared base class DoctorScreenTest already has helpers for dialogs. lastDialog() returns the decor view of the latest ShadowDialog, and findText locates a view by its text. Nothing yet drives a picker built from NumberPicker wheels. The new service-time test has to choose a start and end time, so I want a helper that sets each wheel to a given row and then presses "确定".

I will collect every NumberPicker in the dialog's view tree in depth-first order and pair each one with the argument at the same position. That way one helper serves both one-wheel and multi-wheel pickers. If fewer rows are given than there are wheels, the remaining wheels keep their current values. If more rows are given than there are wheels, the lookup fails, and in a test that is acceptable. I set values with setValue rather than scrolling, which is simpler but probably does not fire change listeners. That still needs a check against how the picker reads its values on confirm. After the click I idle the main looper so the dialog's result reaches the screen. The test should confirm that the chosen times land in the save request.